Tests can start background work, such as AsyncTasks and queued main-looper messages, that is still running when the test ends. That work then finishes during the next test and causes flaky failures. Tests need a way to wait until all such work has drained before they end.

The test helper class Host already offers `await` with a `BooleanSupplier` and an `idle()` helper. Nothing yet waits for AsyncTask work, which runs on `AsyncTask.THREAD_POOL_EXECUTOR`. A task a test kicks off can still be executing, or waiting in the executor queue, when the next test begins. It can also have posted a result to the main looper that has not run yet. I plan to cast the executor to `ThreadPoolExecutor`, which is probably its real type. That gives me `getActiveCount()` and `getQueue()`. I then await until no thread is active, the queue is empty and `shadowOf(Looper.getMainLooper()).isIdle()` holds. Checking only the pool would miss the onPostExecute step on the main looper. Checking only the looper would miss work still on worker threads.

There is an edge case. A task can move from the queue to a worker between reads, and `getActiveCount` is only approximate, so the answer is not exact. Because await keeps polling, a brief gap probably does no harm. If posting to the looper needs the looper to advance, `isIdle` may never become true, so I still need to check whether `await` pumps the looper. Tests, or a shared teardown, need to call `settle()` at the end. A regression test should start an AsyncTask and check that its callback has run before the next test starts.